The top-ordered "all comments" feed source still relies on the old generated Apollo comment types and on the old home of CommentsOrder. The GraphQL comments client now uses a different generated package with renamed operations, and the source needs to build against it. The feed itself should behave the same: it should still build top-ordered two-tier threads, using the parent ids of comments.

CommentsTopByAllSource imports CommentParentMetaByIdQuery and CommentWithThreadQuery.CommentWithThread from ru.pelrorex.apollo, and CommentsOrder from the comments api params package. createSubThread takes a map of CommentParentMetaByIdQuery.CommentById keyed by id. The repository now runs the parent lookup through the new ru.pelrorex.graphql.comments.CommentParentQuery. Besides getCommentParent, which returns only parent ids, it is gaining getCommentParentMeta, which returns CommentParentQuery.Comment values with id and a nullable parentComment. So the parents map should hold CommentParentQuery.Comment instead. CommentWithThread should come from the comments model package, and CommentsOrder from core util. The fields the code reads, id and parentComment?.id, probably keep the same shape. I still need to check how the map is built further down and what the model CommentWithThread exposes.

The base class AbsCommentsTwoTierSource probably now takes a MutableList<Item>, so the list constructor parameter has to change type, and its callers must pass a mutable list. A root comment has a null parentComment, and createSubThread has to keep treating it as a root. A test should check that sub-threads built from parent metadata group replies under the right commentParent, and that a comment with a null parent is not treated as a reply.